Booking a plate appointment is fragile when the vehicle list or the time slots change under the user. If the vehicle list is opened again after a car has been booked, that car should be recognised: the app should warn that it is already booked and, once confirmed, carry on into changing that booking. A time slot whose places are all taken needs to appear as full and not be selectable. If someone is already on the confirm page when the last place goes, their submission must be refused with a clear message and no second booking made.

Today the appointment test books a car and then checks that the results list holds exactly one booking. Nothing checks what happens if the vehicle list is loaded again after that booking. I want a freshly opened AppointVehListActivity to know the first car is booked. Tapping it should show "该车辆已预约，确定后将修改原预约", and after 确定 the user should land on ProtocolActivity to start the change. Without this, a user could probably start a second, separate booking for a car that already has one.

The bigger gap is capacity. Per the test's own comment, the 17:00 - 17:30 slot at 朝阳车管分所 on 2026-12-17 has one place. I need three outcomes. When the slot list is reloaded after the place is taken, it marks that slot with zt "3". Tapping that row is refused with the toast "当前时段的名额已满". A confirm page opened before the place went must be refused when submitted, with a dialog carrying the same text. The app-side block alone is not enough, because the stale confirm page never reloads the slot list. So the refusal has to come from the server answer and be shown to the user. Only the server can decide which of two racing bookings wins, so the final guard is the stored record count: exactly one entry in "plates".

To set up the race, both cars walk the same path: protocol, site, date, time list. I'll put that path into a helper that takes the vehicle's index, and a second helper that picks the last slot and types the SMS code. The first car stops on AppointInfoConfirmActivity. The second car submits and reaches AppointChangeFinishActivity. Only then does the first car submit. The helper waits until the time list holds three slots, so the taps never race the network load.

There are a few other things to check. The stub server needs to track slot capacity and report a full slot, and it should reset between tests, since the new test calls StubServer.reset() before logging in. The vehicle list and the time-interval adapter probably need changes so they read the booked state and the full state. Those still need a look, along with how the confirm screen turns a refused submission into a dialog.